The company quick-add confirmation still talks to the old product picker dialog. The new-prescription form now owns the company, product and price inputs, so confirming there should mark the company as edited and run that form's add action. It should still close the prompt and log the quick company add.

Today ConfirmResetListener holds a ProductPicker.ClearableDialog. On click it dismisses the confirmation, reports onQuickCompanyAdded to FirebaseEventTracker, and, only when proceed is true, sets companyAdded and calls onQuickItemAdded. The sibling listeners (ConfirmEnableListener, CancelListener, CompanySelectListener, ProductSelectListener, the dismiss listeners) are all moving to PrescriptionAdapter.NewPrescriptionHolder. If this one stayed on ClearableDialog, the holder could not wire up the company confirmation. I could wrap or adapt the old dialog type instead, but every listener is moving together, so retyping the field and constructor to the holder is simpler and consistent. On the holder the flag is companyEdited and the callback is onAddClicked.

The behaviour should otherwise stay as it is. The dismiss comes before the callback, and the analytics event fires whether or not proceed is set. Whoever constructs this listener has to pass the holder now. The class comment still says companyAdded and needs a look. A test should cover both paths. With proceed true, it should check that the prompt is dismissed, the event is logged, companyEdited becomes true and onAddClicked runs once. With proceed false, it should check that the prompt is dismissed and the event is logged, while companyEdited stays untouched and onAddClicked never runs.